The chat message view holder no longer builds against the current widget and helper APIs. It still calls setter-style and renamed methods on the audio widget, the expandable text view and the tip widget. It passes an opaque value instead of the row position when an owner long-presses a message. It sets the video preview scale types through unclear single-letter constants. It also uses outdated argument names on the visibility helpers. Bring the view holder in line with the current APIs so text, tip, audio and video messages render and respond exactly as intended again.

Right now the view holder binds several message types: audio, text with an optional link preview, tip, and video. It reaches into custom widgets with calls that no longer match their surfaces. The audio widget gets `setVideo(video)` when bound and `release()` when recycled. The text title gets `setExpandable(false)` and `setContent(...)`. The tip widget gets a named argument `isCurrentUserMessage`. These widgets now expose `video` as a property, `expandable` as a property, `setTextWithMentions(...)` for the text and mentions, `resetPlayer()` for teardown, and `isOwner` as the tip parameter. So the fix here is to follow those names. The arguments passed stay the same: the same video, the same message text with `false` and an empty mention list, and the same `tip` and `isOwner` values.

The long-press handler in `sendActionOptions` is the one place where behaviour is actually wrong, not just stale. For owner messages it calls `listener?.onMessageClick(message, C())`. What `C()` is meant to be is unclear, but the listener's second parameter is the row's position. The holder already knows that through `adapterPosition`, so I pass that. That way whatever the listener does, such as showing options or removing the item, targets the row that was pressed. One edge case: if the holder is mid-rebind or detached, `adapterPosition` can be `NO_POSITION`. The listener probably needs a look to be sure it tolerates that.

The video preview uses `ScalingUtils.ScaleType.g` for ready videos and `ScaleType.e` for the transcoding placeholder. These names say nothing about intent. The surrounding logic makes the intent clear enough. Ready videos take the preview's aspect ratio, or 1 when there is no preview, and show a thumbnail, which should crop to fill. Non-ready videos use a fixed 1.33 ratio with a local drawable, which should sit centred without scaling. So I use `CENTER_CROP` and `CENTER` explicitly, rather than keeping cryptic members that may not exist on the Fresco version in use.

The visibility helpers have moved to a `visible` parameter name. For `makeVisibleAndDo` on the sender name the condition is unchanged: show it when sender info is on, the message is not the owner's, and it is the last message. For the two avatar calls to `makeInvisibleAndDo`, the old argument was named `invisibleCondition` and the new one is `visible`, yet both receive `message.isFirstMessage`. Before I settle on this I have to read the helper and confirm which way the flag now runs. The avatar should still load and show on the same rows as before, and the old name suggests the opposite sense. If the helper's meaning really flipped, the expression must flip with it rather than be carried over as is.

Other files have to agree. The audio widget, the mention-aware text view, the tip widget and the view extension helpers must really expose the names I am calling. I can't safely keep any old overloads around just to avoid touching this class. The listener interface's position parameter should also be checked to confirm it is an `Int`.

For tests, I would cover the following. A long-press on an owner message reports its adapter position, and a long-press on someone else's message reports nothing. A ready video gets `CENTER_CROP` with the preview ratio, or 1 when there is no preview. A non-ready video gets `CENTER` and 1.33. The sender name shows only for non-owner last messages when sender info is enabled. The avatars appear on exactly the first message of a group. Recycling an audio-only video message resets the player.